The presenters in the device-management screens, including the SD card format presenter, extend a framework base class and call view and model accessors whose names are single letters or unclear. Examples are `b`, `G_()`, `c()`, `o()`, `p()` and `d(int)`. Nobody can tell from a call site whether it shows a spinner, hides it or raises a toast, and mistakes are easy to make. The presenter base class and its view methods should have descriptive names that every presenter uses. Behaviour must stay exactly the same: same loading states, same messages, same request chain.

Today `SdCardFormatPresenter` extends `b<DeviceStatusModel, DeviceStatusView>` from `com.qing.mvpart.a`. It reaches the view through `G_()` and the model through `c()`. `refresh()` splits the stored SD card state on "/". It calls `showDeviceInfo` with both parts when there are exactly two, and otherwise calls `showError` with the first part. `onLoaded()` calls `G_().o()`, then chains `queryOnline` into `queryStatus`. It goes on to `queryVersion` only when the status is 101, and otherwise errors with the code as the message. On error it calls `p()` and `d(fail string)`. On success it stores the version as the SD card state, calls `p()` and `d(success string)`, then refreshes. These names are unclear, which is the whole problem: `o`/`p` read as nothing, and only their placement suggests loading on and off.

The base class is being given a readable home, `com.qing.mvpart.mvp.AbstractPresenter`, with `getView()` and `getModel()`. The view contract gets `showLoading()`, `hideLoading()` and `showToast(int)` in place of `o()`, `p()` and `d(int)`. I prefer a direct rename over a thin subclass or wrapper that keeps the old names alive underneath. A wrapper would leave two vocabularies in the code. Sibling presenters such as `DeviceUpgradePresenter`, `ChangeAccountPresenter` and `DevicePasswordPresenter` are moving to the same base class and names, and they need to be consistent.

Every presenter extending `b` has to switch in the same step, or the build breaks. Every view implementing the old single-letter methods also has to switch. I should check that no view only partly overrides them. I also need to check for a string overload: `DeviceUpgradePresenter` uses `a(String)`, which becomes `showToast(String)`, next to the int form used here.

The mapping must be exact, so that no call site swaps show and hide. A test should pin down the observable behaviour of this presenter. A state that splits on "/" into exactly two parts yields `showDeviceInfo` with both parts, and anything else yields `showError`. A status other than 101 skips `queryVersion` and ends in hideLoading plus the fail toast. A successful version updates the SD card state, hides loading, shows the success toast and triggers the refresh.